The hand-written view binding classes for the join-additional-info, login-manage and change-profile screens break when `inflate(inflater, parent, true)` is called. With `attachToParent` set to true, creating the binding fails because the root is not the expected `FrameLayoutSwipeDismiss`. Passing true should work as it does for generated bindings: the layout is added to the parent, and the binding still holds the inflated swipe-dismiss root and its child views. Fragments and containers need this to attach these screens directly.

Each of these `inflate` helpers passes `attachToParent` straight to `LayoutInflater.inflate` and treats the result as the layout's own root. It casts the result to `FrameLayoutSwipeDismiss` and runs `need(R.id...)` lookups on it. That only holds when the flag is false or no parent is given. When the flag is true and a parent is given, `LayoutInflater` returns the parent, not the inflated root. The cast then fails with a ClassCastException unless the parent happens to be that type. Even if the cast got through, the lookups would search the parent's whole tree instead of this layout.

I could drop the parameter or refuse `true`, but callers probably mirror the generated-binding signature, so I keep it. Instead I always inflate with `false` and then, if `attachToParent` is true, call `parent?.addView(it)` on the inflated view. Inflating against a non-null parent with `false` still builds the layout params from the parent, so the attached view is laid out the same way as before. The result passed into `let` is always the layout root, so the cast and the `need` calls stay as they are. If the parent is null and the flag is true, nothing is attached. That matches `LayoutInflater`, which ignores the attach flag when there is no root. The same fix goes into `FragmentJoinUserAdditionalBinding`, `FragmentLoginManageBinding` and `FragmentChangeProfileUserBinding`. Any other hand-written bindings in the project with the same pattern probably need it too and are worth checking.

A test should inflate each binding into a real `ViewGroup` with `attachToParent` set to true. It should assert three things: the binding's root is the `FrameLayoutSwipeDismiss`, that root's parent is the container, and a child view such as `nameInput` resolves. A second case with `false` should confirm the parent stays empty.